The sign-contract flow test only checks that the contract screen opens and that its commit button reaches "提交并进入下一步". It never looks at what the contract says. A preview could show "null", or miss the payment date, the purchase target, or the amounts in capital figures, and the test would still pass. The test should check that the purchase-sales contract preview shows those terms correctly.

Today the test taps through the chooser and the mini-program dialog, then picks up SignContractStActivity with `next`. It waits until cardTitleText reads "提交并进入下一步", taps it, and moves on to the guarantee screen. Nothing reads the body of the contract. I need to get into the ContractPurchaseSalesPreviewStFragment inside the activity and collect every TextView in its view with AppTestKit.textViews, joined into one string. Then I assert on specific substrings. The payment day should read "乙方应于  次  月  25  日前". The purchase target should read "不低于  240000.00  元(大写  贰拾肆万元整  )". The credit in capitals should read "(大写  贰万元整  )". I also assert that "null" appears nowhere, since a missing field probably shows up as that word. I pass the whole text as the assertion message so a failure shows what actually rendered.

The double spaces in the expected strings have to match the fragment's own formatting exactly. For the fragment to exist and be laid out, the activity has to go through a full lifecycle. So instead of taking the bare activity from `next`, I build it myself with Robolectric.buildActivity on the intent from AppTestKit.started, then call setup and visible. That needs a direct import of AppTestKit. I read the terms after the reading-time wait, when the screen should probably have loaded, and before tapping commit, so the rest of the flow stays as it is.